The static array in GameState named equippedItems actually holds the hero ids of the three party slots, with -1 for an empty slot. selectedIndex likewise holds the current hint id. The misleading names make party-handling code hard to read and easy to misuse, so both fields should be renamed to say what they hold, with no change in behaviour.

Here, the item screen is filled from GameState.equippedItems. Its heroIds and heroNames arrays are sized by BattleScene.countActiveSlots(). The loop then copies every non-negative entry, as a hero id and as the matching GameStrings.characterNames entry. Nothing in it concerns equipment. The array is the active party, and the name is simply wrong. Adding a comment or an accessor next to the old name would still leave every caller reading "equippedItems", so I'd rather rename the field to party and update every use. That covers this loop, the ItemScreen copies, BattleScene.initBattle and countActiveSlots, the script opcode that assigns slots, the quest XP reward and the tests.

The condition here must stay at ">= 0", the same test countActiveSlots uses, or the arrays could overflow or keep empty entries. I'm renaming selectedIndex to hintId at the same time. The save code writes the same value in the same order, so saves keep their format. NewGameTest should still find {0, -1, -1} after a new game, and the save/load tests should still restore the partner slot.